The movies page code, and several neighbouring home-page classes, contain stray `Objects.toString(...)` calls whose results are thrown away. They do nothing, they clutter the logic, and they make readers wonder whether some hidden side effect matters. Remove this dead noise so the code reads cleanly, with no change in behaviour.

In KindMenuLoader, the menu-building path calls `Objects.toString` on `kind`, `moviesFragment.secondKind` and `moviesFragment.selectedSecondIndex` right after it sets the second-level selection. In the top-kind path it does the same for `selectedFirstIndex` before emitting `topKinds`. Every one of these results is discarded. `Objects.toString` handles null without throwing, and the AtomicInteger's `toString` only reads the value, so the calls have no effect on the values that are set or emitted. Deleting them, and then the `java.util.Objects` import that nothing else here uses, leaves the logic unchanged.

The same pattern appears in MoviesFragment, SearchFragment, VoiceResultPage, PositionRunnable, PageCountMapper, HistoryDeleteSubscriber, FavHistoryFragment, SearchTask and MultiTaskHandler, so I am cleaning those together. I keep `Objects.requireNonNull` where it exists, because it does throw and so acts as a real guard, and I keep the import in any file that still needs it. No new test is needed. Existing menu-selection and emission behaviour should simply stay the same.